When a challenge map item is opened from a menu, it shows a plain map rather than the challenge directions screen that leads the player through the objectives. Today only a test gets that screen, by supplying the layout itself. Opening a challenge map should show its directions on its own.

In NavigationManagerImpl's handling of map items, the intent gets extras according to the map type: the GPS variant swaps the class, and "ar" adds an ItemType extra. Every other map falls through with nothing extra. So a map that belongs to a challenge opens like any other map. The challenge directions plugin test only worked because it put the challenge_directions LayoutId on the intent by hand. I'll add a final branch for other map types. It checks whether ItemManager.getChallengeMenuItem for the item's id is non-empty and, if so, sets LayoutId to R.layout.challenge_directions, which needs the lib R import.

Keying on the challenge lookup rather than a new map type means existing content needs no change. Putting the branch last keeps the explicit gps and ar types taking precedence. The test should then drop its manual extra, so that it checks that loadActivityHelper for item 7020 alone produces the directions screen and its objectives.